Several Robolectric tests open screens and dialogs from the navigation drawer. Each repeats the same lookup of the drawer's NavigationView, triggers the menu item, then settles. I want one shared test helper for tapping a drawer item so the tests stay short and consistent.

Today ShareAppTest, FavoritesTest, DailyQuizProgressTest, HelpDialogTest and DailyQuizConfigurationTest each find R.id.navigation_view, call menu.performIdentifierAction(itemId, 0), then call settle(). Several of them import NavigationView only for this. FavoritesTest spells out the fully qualified class name inline. The shared test utilities already hold similar helpers: drawerHost, drawerButton, and back, which acts and then settles. A drawer-item helper belongs next to them and follows the same act-then-settle pattern.

I'll add drawerItem(activity, itemId). It does the lookup, performs the identifier action and settles, so the NavigationView import moves into the utilities file. Every call site then becomes one line, and the tests that no longer need the NavigationView import drop it. HelpDialogTest passes its dialogId straight through. Behaviour must stay exactly the same: the existing assertions on the chooser, the fragments and the dialogs should still pass unchanged.